When the backend refuses a page in the hall list (for example because the login has lapsed and it answers without success), the refresh spinner stops but the load-more footer is left hanging. The footer should instead offer a tap-to-retry, as it already does for network failures, so the user can fetch the page again.

In HallMainFragment's response callback, the spinner is stopped first. After that, everything else sits under hallBean.isSuccess(). When that flag is false, nothing is told to the adapter. If the request was a next-page load, the footer stays in its loading state and paging stalls. A transport failure already reaches the footer as "加载失败，点击重试", so a refusal should look the same to the user. The fix is an else branch that calls mHallMainAdapter.loadMoreFail(). This keeps the loaded rows and turns the footer into a retry.

I will not call loadMoreEnd or swap in an error view. The next tap should retry once the token is valid again. If the refused request was a first-page refresh, loadMoreFail probably leaves the existing list alone, but that still needs a look. The comment above the success check also has to be updated. MyFaBuFragment needs the same else branch.

The test should refuse a next page with a lapsed token and wait for the retry footer. It should then restore the token, tap, and check that more rows arrive and the footer ends with "没有更多数据了".